The order and list screens name their local variables and callback parameters in ways that obscure what they hold. In ToBeScheduleActivity the layout manager is "manager1", the view-holder factory's argument is called "position" though it is a view type, the paging callbacks take a bare "i" that is really a page number, and the loop variable over orders is "r". Sibling screens have the same problem. These should get names that say what they mean, so the paging and adapter code reads correctly, with no change in behaviour.

Today ToBeScheduleActivity sets up its RecyclerView with a LinearLayoutManager stored in manager1. It builds an anonymous SimpleRcAdapter whose bridge_createViewHolder(int position) ignores its argument and always returns a ToBeScheduleItemViewHolder. It wires an XRecyclerViewUtils.CallBack whose onRefresh(int i) always calls getOrderList(1) and whose onLoadMore(int i) passes i straight to getOrderList. In the success callback it loops over orderListResponse.records with a variable r. None of this is wrong at runtime, but "position" is misleading because the factory receives a view type, not an adapter position. "i" hides that it is a page index fed into the request.

I plan a pure rename: layoutManager, viewType, page and order. I am leaving the logic alone. onRefresh still ignores its page and restarts at 1. The null check on the response and its records stays, and so does the unconditional call on the paging helper. Restructuring any of that would mix a behaviour change into a readability change. The same naming drift shows up in ScheduleActivity, WelfareListActivity, the ListToBe*/ListProxy* fragments, ProxyALLOrderFragment and VaccineFragment. That includes "count" or "p" for pages, "m" for the params map, "order" for an event, and a GridLayoutManager named linearLayoutManager. I'm applying the same vocabulary there so the screens read alike.

Because the renames are local and parameter names don't affect overriding in Java, the anonymous overrides still match their interfaces. The only risk is a missed reference inside a method body, which the compiler would catch. There is no new behaviour for a test to pin down. The existing build, plus a quick check that refresh loads page 1 and load-more requests the page passed in, should be enough.